The video list's scroll handler tests the visible position against a bare -1 instead of RecyclerView's named "no position" value. The comment repeats that magic number. Both should say what is meant, and the check should match the dashboard list, which is getting the same treatment.

In the onScrolled callback of Videp_iinside_Fragment, visiblePosition comes from findFirstCompletelyVisibleItemPosition(). The code enters the autoplay branch only when visiblePosition > -1. That branch pauses newestPlayer and moves on. The method signals "nothing fully visible" with RecyclerView.NO_POSITION, for example when a row is taller than the screen. The check works because that value is -1, but it depends on a number the reader has to recognise. The comment above it also says -1.

I'll compare against RecyclerView.NO_POSITION with != and update the comment to name it. Valid positions are never negative, so != NO_POSITION lets through the same set of values as > -1, and behaviour does not change. DashboardFragment has the same scroll logic and gets the same edit, so the two stay consistent. A test would scroll to a row taller than the viewport and check that the player is not paused. Scrolling to a normal row should still pause the previous player.